The password-change and password-reset actions in the sign-in screen run their background work through a class from the image-loading library's interceptor package. That work should run in the app's own auth UI code, so the password flows stay readable and no longer depend on image-library internals.

Both validated click paths in AuthGateLambda14 start their coroutine with scope.launch, passing a block built from `EngineInterceptor$intercept$2`, a class imported from coil's intercept package. One path passes sessionManager with field7 and field8. The other passes sessionManager with currentPassword, newPassword and onDone. Per the comments, the state objects themselves are handed over, so the coroutine reads their contents when it runs. The type name tells a reader nothing about changing passwords, and it ties auth code to the image loader.

I'll add a dedicated block class in the ui package and swap only the constructor name at both call sites, keeping the argument order and the kind selector. That way the coil import can go. Inlining lambdas would also work, but it would mean re-deriving each argument's meaning at two places.

The new class must keep the late reads. It reads field1.value and field2.value inside invoke, and for the reset kind it also reads field3 as a State. It must clear loading on both success and failure, and put toUserMessage text into error on failure. A test should pin down four things: kind 5 calls changePassword and runs onDone only on success; the other kind calls confirmPasswordReset with values read at run time; loading ends false either way; error carries the failure message. I still need to check whether other code relies on the coil class for these kinds.